The Dropbox export folder dialog still shows the fixed prefix "/Apps/Easy Android Backup/", and every path it saves starts with that prefix. The app's Dropbox folder is now "/Apps/SMS Backup Restore/", which is also what the export helper expects. The dialog should show, edit and store paths under "/Apps/SMS Backup Restore/", so that exports end up in the right place and the shown path matches reality.

In DropboxPrefsActivity the export-path dialog sets the prefix radio button's text to "/Apps/Easy Android Backup/". It strips that same string from the current path with replaceFirst to fill the editable folder field. On OK it stores that prefix plus the trimmed input under "dropboxdir" and shows it as the summary. The export helper's normalisation comment now uses "/Apps/SMS Backup Restore/x" as its example, so the stored value and the helper's expectation disagree. I replace the prefix literal in all three places and update the explanatory comment with it. I could pull the prefix into a shared constant, but for now I keep this to a direct rename and leave that cleanup for later.

One edge case is a path saved earlier under the old prefix. replaceFirst will not match it, so the edit field shows the full old path. Saving would then nest it under the new prefix. This probably needs a look, perhaps a migration. Blank input still stores the prefix alone. A test should check three things: a stored "/Apps/SMS Backup Restore/sms" shows as "sms", saving "  sms " stores "/Apps/SMS Backup Restore/sms", and the summary matches what is stored.